In PayRecordPresenter's route lookup, the local user ID is named `tmpUserId`. That suggests a throwaway value, but it is the resolved user ID that gets sent for route loading. Naming it plainly makes the intent obvious to readers. Behaviour must not change.

Right now queryRoutes starts `tmpUserId` as `AppConstants.anonymousUserId`. If the SessionManager has user info with a non-null `getUserId()`, it overwrites the value with that ID. It then passes the result to `RouteManagerImpl.loadRouteUrlWithLastLocation` together with the view context, insurance type and operation type. The "tmp" prefix reads like a temporary scratch value, yet this is the final user ID for the query. A plain `userId` describes it better.

I rename only the local variable and leave the null checks, the anonymous fallback and the call arguments exactly as they are, so nothing outside the method is affected. I am doing a similar naming cleanup in ApiService, where the `getPayCategories` parameter becomes `insuranceId` to match its path name. No new test is needed. The existing behaviour still holds: an anonymous user ID when there is no session user, and the real ID otherwise.